The click and animator listeners for the video screen and related screens each assert that their owning activity field is non-null under the label "this$0". These checks are noise: the field comes from the listener itself, not from a caller argument. Remove them so the listeners read cleanly and behave the same.

In VideoJoinClickListener.onClick, the activity is read from the listener's own final field `activity`. It is then passed to Intrinsics.checkNotNullParameter with the label "this$0", as if it were a parameter handed in by a caller. It isn't one. It is whatever the listener was constructed with. The check is the only use of the Intrinsics import in this file, so the import goes along with it. After that, onClick disables the view and calls InterstitialLoader.instance.show("join", ...) with a new VideoExitAction, unchanged.

I am doing the same cleanup across the sibling listeners: start, restart, retry, JoinClickListener, NativeAdBinder, GameSpeedScanObserver and the various animator listeners. The "$lastTime" check on the Ref.IntRef goes too. The checks on real callback arguments such as "value" and "it" stay, because those come from outside.

The Intrinsics import can only be dropped where nothing else in the file uses it. The animator listeners still check "value" or "it", and their import lines are not touched.

One behavioural difference: if a listener were ever built with a null activity, it would no longer fail early at the check. It would fail later where the activity is first used, probably inside show. A test should confirm that a tap still disables the view and triggers the "join" interstitial exactly once.